The view binding classes for the ExoPlayer control layouts (live chat, live, VDO, audio and the rest) implement an interface and call a child-lookup helper from the package `f2`, named `a_2` and `b_2`. Those names are unclear and tie the bindings to an in-project copy instead of the standard AndroidX view binding library. We want these bindings to implement the standard `ViewBinding` contract and use the library's own child lookup. Code that accepts a `ViewBinding` can then use them, and the project has one consistent binding API. The lookups, their order and how a missing child is reported must stay exactly as they are.

Right now the live-chat control binding declares `implements a_2` and, inside `bind`, walks through its required children in field order. It starts with `btnExit` (a ConstraintLayout here, not an image), then `btnFullScreen`, `btnPip`, `btnSetSpeed`, and on down to `view`. Each one is fetched with `b_2.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` still holds the identifier of the child that was absent. `layoutExoControl` is not looked up at all: it is the root itself, cast to ConstraintLayout.

The problem is not in that logic but in what it depends on. `a_2` and `b_2` in `f2` are odd names whose meaning is unclear. Going by how they are used, `a_2` plays the role of the binding interface and `b_2` the static child-lookup helper. The AndroidX view binding artifact provides exactly these as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Using those lets these classes interoperate with anything typed against `ViewBinding`, and a reader can tell at once what the class is.

I could instead keep the `f2` types and just rename them. That would still leave a private fork of a library API that every binding in the project has to know about. Switching to the library types keeps the method shape identical. The call is still a static `findChildViewById(View, int)` returning a generic `T`, so each typed local (`ImageView`, `LinearLayout`, `TextViewCustom`, `ImageButton`, `DefaultTimeBar`, `View`) keeps compiling without casts. The interface's single `getRoot()` should already match what the class exposes. I still need to check that the existing root accessor's signature satisfies `ViewBinding`'s contract.

The work is mechanical, but it spans files. The same swap has to happen in every binding that imports from `f2`: the VDO, live and audio control bindings, and probably others I have not reached yet. A search for `f2.a_2` and `f2.b_2` across the project should confirm none are left. The build also needs the viewbinding dependency, which view binding normally brings in already. I should check that before removing anything. After that I can decide whether the `f2` package can go or still has other users.

The behaviour to preserve is subtle. The order of lookups decides which id is reported when several children are missing. The comment above the block says only the first absent child is reported, and I am not reordering anything. The root cast for `layoutExoControl` and the different `btnExit` type in this layout stay as they are. One thing to verify is whether `b_2.findChildViewById` searched the same way the library helper does. The library version searches each direct child of a ViewGroup, together with that child's descendants, one child at a time. If `b_2` did a plain `findViewById`, nested or duplicate ids could resolve differently, so I want to compare the two.

A test should inflate or build each control layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm the result is assignable to `ViewBinding` and that `getRoot()` returns the root. Removing one required child, for example `btnPip`, should make `bind` fail naming that id. Removing two children should name the earlier one in field order. That pins down the order-sensitive reporting across the migration.